When an item's document fetch fails, its stored expunges are already gone, because they are cleared before the request is made. A failed download should leave an item's expunges untouched. They should be cleared only after a successful fetch that reports no expunges.

Right now the downloader calls ExpungeCleanup.deleteExpunges on the item before it builds the ExpungeParser and calls ServerRequest.fetchAndParse. If the fetch throws, the catch logs the error and returns false. The comment there says no item state is changed on failure, but the expunges have already been wiped. That is the inconsistency. The simplest fix is to delay the deletion until after the try block succeeds. I also have to keep a reference to the parser instead of discarding it, so I can check what it collected.

I'm keeping the delete only for the empty case. The comment says the response fully replaces the stored expunges, so when the parser found some, it presumably overwrites them itself. I still need to confirm that ExpungeParser stores and replaces them, and that its expunges field is accessible here. A test should force a fetch failure and assert the expunges survive. It should also check that a successful fetch with an empty Expunges element clears them.